When a download is already in the panel and the page offers another file, declining that new offer still retargets the download panel and its add/resume button at the declined URL. The running download's controls then point at a file the user refused. The wanted behaviour is that a declined offer changes nothing: the panel keeps showing and controlling the download that is actually running. When that download finishes, the app opens that file. Accepting a second offer should still replace the first and allow pause and resume. This needs a regression test.

In BrowserActivity the download-start path currently sets `id` from `BrowserUtils.getLocalName(url)` and rebinds `addDownloadButton` to a new `DownloadClickListener` for the URL. It does both before posting the `DownloadPromptTask` that asks the user. So the panel state already belongs to the new URL whatever the user answers, and Cancel cannot undo it. I am dropping those two assignments from the start path. The binding then probably has to happen only once the user accepts, presumably inside the prompt task's accept handling. I still need to check that this is where it ends up, so that an accepted download still gets its id and listener.

In DownloadJobTest, `promptDownload` fires `onDownloadStart`, waits until the latest dialog is a `MessageDialog`, and clicks `sure`. That wait breaks for a second offer in the same test. The first prompt's dialog is still the latest `MessageDialog`, so the condition is already true and the click lands on the old dialog. I'll split out a helper, `offer`, that records `ShadowDialog.getLatestDialog()` before firing and waits for a `MessageDialog` that is not that one. It returns the dialog so each caller can press `sure` or `cancel`. `promptDownload` keeps its old contract by accepting through `offer` and asserting the panel is visible.

The new test starts `first.bin` on Wi-Fi and waits for "100%". It then accepts `second.apk`. At that point `pauseButton` should be enabled and `addDownloadButton` disabled, which shows the panel moved to the second download in a running state. Clicking pause and then add checks the pause/resume path on the right download. Next it declines `third.bin`, which is the regression itself. The label must reach "second.apk\n292.97KB/292.97KB 100%", which catches the case where the name or progress switched to the declined file. The next started activity's data path must end in `second.apk`, which shows the completed file, not the declined one, is what gets opened.

One edge case needs care. The decline happens while the second download is running or resuming, and the label wait must tolerate background progress. `await` polls the main looper for up to ten seconds, so it should cope.